The Dagger factory for FlightItinTravelerInfoCardViewModel, and several sibling itin view-model factories, declare the itin subject as `io.reactivex.h.a_2<Itin>`. It is unclear what that name refers to, and it does not read as the RxJava subject these view models work with. The declared subject type should be RxJava's BehaviorSubject of Itin. The factories should then match the view models and the provider binding, compile cleanly, and let tests hand in a real subject directly.

Today the factory stores a `Provider<io.reactivex.h.a_2<Itin>>` in `itinSubjectProvider`. It takes the same provider type in its constructor and in the static `create`, and it accepts a bare `io.reactivex.h.a_2<Itin>` in `newInstance`. `newInstance` passes that value straight into the FlightItinTravelerInfoCardViewModel constructor. The view model probably expects `io.reactivex.subjects.BehaviorSubject<Itin>`, since that is the type every sibling factory is being moved to. If so, the odd name is why these factories don't line up with the classes they build and with whatever binding supplies the subject.

The fix is to name the type as `io.reactivex.subjects.BehaviorSubject<Itin>` in all four spots: the field, the constructor, `create` and `newInstance`. I'll keep the fully qualified form rather than add an import, because this file and most of the siblings already spell the type out inline, and that keeps the edit narrow. LxItinTimingsWidgetViewModel_Factory imports the type instead, so there I swap the import and use the short name. The other parameters, the argument order and the `get()` wiring stay untouched, because only the subject's declared type is in question.

The same rename has to go through every factory that carries the itin subject. That means CruiseItinImage, CarItinPricingRewardsToolbar, LxItinImage, CopyableConfirmationNumbersContainer, LxItinTimingsWidget and any others that still mention `a_2`. I still need to check that the module providing the subject actually binds `BehaviorSubject<Itin>`, and check its scoping, because the view model must get the same instance the rest of the screen uses.

A test should call `newInstance` with a `BehaviorSubject.create()` and check that the view model reacts when an Itin is emitted. A second test should build the factory through `create` with a provider that returns one fixed subject, and check that `get()` hands that same instance through.